The view-binding class for the course study-class item looks up its child views through `R.Id` instead of the standard `R.id` resource class. That reference probably does not resolve, so the build breaks. The lookups need to point at the real view ids so the item binds.

Right now the `missingId` block in `ItemCourseStudyClassBinding` assigns `id` from `R.Id.riv_study_class`, `R.Id.tv_course_desc`, `R.Id.tv_course_name` and `R.Id.tv_start_time`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The capitalised `Id` nested class is unusual; Android's generated class for view ids is `R.id`, so these references probably fail to compile. Other bindings and adapters use `R.Id` or `R.ViewIds` the same way, which points to one wrong rename across the module rather than a local typo.

The fix is only to switch these four ids to `R.id` and leave the lookup order and the break-on-missing logic untouched. I'm not adding an alias class that keeps `Id` alive, because that would keep the nonstandard name around. `CourseStudyClassAdapter`, `CourseTrainCampAdapter`, `ItemCourseSpecialBinding`, `ItemUserCourseBinding` and `ActEditWorkResumeBinding` need the same correction, and the rest of the project still needs a search for leftover `R.Id` and `R.ViewIds` uses. A test should inflate the item layout, bind it, and check that all four views resolve without the missing-id error.